The course detail screen's header data lacks the course's QQ group details: its identifier and join key. Without them, the detail page cannot let a student find or join the course's QQ group. The header model should carry these two values so the screen can use them.

Today MyCourseDetailActivityHeaderEntity holds course id, group, header time, playback expiry and similar fields, but nothing about a QQ group. The detail header probably needs to offer joining the course's QQ group. That takes both an id and a key, so two String fields, qqId and qqKey, fit best. Strings hold whatever form the values take, and a missing value stays null. The class is a hand-filled holder with getters and setters, not a parsed response bean, so I add both accessors in the same style as setPlaybackExpird.

The code that builds this entity for the detail activity still needs a look. It probably has to copy the QQ values from the course response, and the header view must handle null or empty values by hiding or disabling the join action. A test should check that values set through setQqId and setQqKey come back unchanged, and that unset fields read as null.